Choosing a product variation in the product detail screen, or toggling a favorite from the catalog, relies on names that no longer fit what they do. The handler reads a view model field whose name does not describe it and launches the scroll work through a type called PacketError, and the favorite completion callback goes through an unclear method `v`. These should read clearly while behaving exactly as before.

Right now, when a variation is picked, VariationSelectHandler takes the view model's `selectedVariation` holder and replaces its value in a compare-and-set loop. Only after that does it set `stateValue` and hand a coroutine block to `AppHelpers.createDeferredWithDefaults` on `this.scope`. That block is built from a class named `PacketError`, which says nothing about scrolling to an index or preloading variants. The catalog branch launches `FavoriteToggleLambda` and attaches `DispatchLambda(catalogViewModel, 19)` through `.v(...)`, and that method name says nothing about its role as a completion hook. I want the names to state their intent. The view model field becomes `selectedVariantState`, the task class becomes `PrefetchVariantsAction`, and the callback is registered through `invokeOnCompletion`, with an explicit cast to a `Function1` so it resolves against the standard job API.

These are renames, not logic changes. The CAS retry, the ordering of local state after the view model update, the scroll index, and the completion lambda's arguments all stay the same. The declarations in ProductDetailViewModel and the renamed action class have to change alongside this. Every other reference to the old names needs a look. I should also confirm that `DispatchLambda` really fits a `Function1` at runtime. A test should check that selecting a variation updates both the view model state and the local state, that the scroll is launched with the given index, and that toggling a favorite still triggers the dispatch once the job finishes.